The forward-to-group screen, along with other activities and fragments, still casts every findViewById result explicitly. The casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView of ForwardMessage_Group_Activity, three lookups are cast by hand: title to TemplateTitle, search_btn to LinearLayout and forward_group_list to ListView. findViewById is generic in the SDK version we build against, so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. I'll drop them and leave the assignment targets and the listener setup as they are. The field types stay what they are now, so inference lands on the same classes. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, exactly as today.

The same cleanup is going into the other forward-message activities and ChooseFriendFragment, and into most lookups of the meeting screen with its adapter holder, where createView, input_metting_content, input_meeting_email and textView_dc keep their casts. There is no new logic, so there is nothing new to test. A compile plus opening the forward-to-group screen for both the "Public" and non-public types should confirm that the title, the search button and the list still bind.